Calling getRect on a Matrix quietly overwrites the public tempR and tempC fields with the last row and column asked for. That leaks lookup state into the object and can mislead any code that reads them. The lookup should be a pure query that leaves the matrix's fields untouched.

Right now getRect(xpos, ypos) stores xpos in tempR and ypos in tempC. It then computes a point from those fields: x is border plus column times width plus half a width, and y is border plus (Row minus (row plus one)) times height plus half a height. It hands that point to getRectAt. The fields start at 0.5f and serve as nothing but scratch space. Because they are public, every lookup leaves side effects behind. Two callers sharing a Matrix could also see each other's values.

I'll compute straight from the parameters and delete tempR and tempC, so the arithmetic and the result stay exactly as they are. I'm deleting the fields rather than just no longer writing them, because keeping them would leave dead public state. Since they are public, other code may read them, and that needs a look before removal. A test should pin down that getRect returns the same rectangle as before for the documented example: height 10, border 0, row 0 giving y 35.